Every card fragment sets its card's maximum elevation by multiplying the resting elevation by its own hard-coded 4 (some write 4, others 4.0F). The factor should be defined once and shared, so all cards stay consistent and a future change touches a single place.

In Relationship_FragmentOnline the card setup calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4), and its comment describes a 2dp card rising to 8dp. The same multiply-by-four is copied through many sibling fragments, including Party and Jokes (online and offline variants), History, Solutions, FoodDrinks and Image_Fragment. Some write the literal as an int, others as 4.0F. Nothing ties the copies together, so changing the factor means editing each fragment and hoping none is missed.

I'll refer to a shared constant, CardAdapter.MAX_ELEVATION_FACTOR, and import the adapter class in each fragment. The adapter is probably already the owner of card elevation behaviour, which is why I'm not putting the constant in a new utility class or a per-fragment field. The constant needs to be a float equal to 4 so the computed maximum elevation doesn't change. I still need to check its declaration for that. The existing comment about four times stays accurate. A test should confirm that the max elevation still comes out at four times the resting value, for example 2dp to 8dp.